This class and many others across the app refer to core runtime types through short, unclear package names: N5.Unit, N5.Lazy, a6.Function0, b6.Lambda, and the Unit.a field. These are not the standard Kotlin runtime types that the rest of the code is moving to: kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. As a result the classes do not line up with callers that expect the real Kotlin types, and readers cannot tell what the types are. Every reference should point at the standard Kotlin runtime types, with no change in behaviour.

StoreLambda is one class that runs one of many bodies, chosen by an index. Cases 0 to 10, 14 to 28 and the default all do the same lookup. They read this.second as a lazy holder and call getValue() to get a p0_2 owner. If that owner is an r0.n_2 they use its store, and otherwise they fall back to the fragment held in first. Cases 11 to 13 do work-manager cleanup and return the unit singleton. Today the class extends b6.Lambda and implements a6.Function0. It casts second to N5.Lazy and returns Unit.a, with Unit imported from N5.

The trouble is that these names match nothing in the standard Kotlin runtime. Any code that hands this lambda to a Kotlin API expecting kotlin.jvm.functions.Function0 will not accept it. In the same way, a kotlin.Lazy passed in as second would fail the N5.Lazy cast at runtime. The sibling classes BoardListActivityGetter, BoardListFlowBuilder, BoardListResultHandler and the flow and binder classes are being moved to the kotlin.* names at the same time. If this file is left behind, StoreLambda would be the one type that still speaks the old names, and probably nothing would link consistently.

I plan to replace each type with its standard counterpart rather than add adapters or wrapper interfaces that bridge the two sets of names. Wrappers would keep both sets of types alive and add indirection on every invoke. The mapping is one to one: Lambda goes to kotlin.jvm.internal.Lambda, Function0 to kotlin.jvm.functions.Function0, Lazy to kotlin.Lazy, and Unit to kotlin.Unit. The one change that is not purely a rename is the singleton. kotlin.Unit exposes INSTANCE, not a, so the three work-case returns become Unit.INSTANCE. I will use the fully qualified names in the class header and the casts, because that matches how the sibling files are written. The Unit import simply changes package.

No behaviour should move. The switch, the instanceof fallback (which sends a null owner or a non-r0.n_2 owner down the fragment path) and the order in which the owner is resolved before any fallback all stay as they are. The same goes for the try and finally around the work cleanup in cases 12 and 13. Negative and unlisted indexes still reach the default BoardFragment body. The edge case that matters is the cast of second. After this change every constructor site must pass a real kotlin.Lazy. A caller that still builds an N5.Lazy would now fail at the cast, so every place that constructs StoreLambda needs a look.

Some things remain to check. The file still imports b6.Intrinsics, while sibling files now call kotlin.jvm.internal.Intrinsics, so I need to see whether that import is still used here and whether it should follow. The comment above the case 11 return still says Unit.a and should be updated to match. The unlisted files that construct this lambda, or consume its Function0, must agree on the new types too.

A test should build StoreLambda with a kotlin.Lazy for each index kind. For the lookup cases it should check that a lazy owner that is an r0.n_2 is preferred, and that a null or foreign owner falls back to the fragment. It should also check that the object can be passed wherever a kotlin.jvm.functions.Function0 is expected, and that cases 11 to 13 return exactly kotlin.Unit.INSTANCE.